The privacy settings view bindings, including the footer switch section, depend on an in-house binding interface and child-lookup helper from the `bindings` package, not on the standard AndroidX view binding library. Move them onto AndroidX view binding so they fit the rest of the Android toolchain and the custom layer can eventually go away. Behaviour must stay exactly the same.

Today `SwitchSectionBinding` implements `ScreenBinding`. Its `bind` method looks up `R.id.footer_label` as a `TextView` and then `R.id.footer_switch` as a `SettingsSwitchView` through `ViewFinder.findChildViewById`. When both are present it casts the root to `ConstraintLayout` and builds the binding. The class uses nothing from the custom layer beyond that interface and lookup helper, so I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I am not adding an adapter, because that would keep the dependency I am trying to drop. I still need to check that `ViewBindings.findChildViewById` behaves like `ViewFinder` on a missing child, returning null rather than throwing, and that the existing root accessor meets the `ViewBinding` contract, `getRoot()` returning a View.

The same replacement is needed in the sibling bindings: `SwitchesBinding`, `DetailsBinding`, `ProgressSwitchBinding` and `PrivacySettingsBinding`. The parent nests the section bindings, so mixing the two interfaces would be awkward. The module's build setup probably also needs the viewbinding artifact. A test should check three things. First, `bind` returns the label and switch when both exist. Second, it still throws and names the missing ID when either child is absent. Third, a root that is not a `ConstraintLayout` still fails the cast.